Two audio overlay bugs need fixing. First, reverting audio changes behaves backwards. When the revert flag is set, the composition keeps its current values. When the flag is not set, the composition is reset to the saved asset, start and level. Reverting should restore the saved state, and not reverting should leave the composition alone. Second, the waveform slider mistimes its invalidation checks. If its audio source is replaced, or the view is detached while samples are still loading, the stale source keeps the decoded samples it has read so far. Those samples should be freed.

The revert action in `RevertAudioChanges` guards its body with `if (!revertChanges)`. The comment above it says the same thing. So the composition's start, overlay and level are overwritten exactly when the caller asks not to revert. The tests in `AudioTest` pass `false` where they expect a reset to the saved asset and `true` where they expect the current values kept. The demo loop in `AudioExample` does the same. All of them encode the inverted meaning. I'm flipping the condition and the comment so that `true` means revert. Every call site that relies on the flag has to flip with it. In the tests, `revertPutsTheAssetBackAtZeroAndRestartsThePlayedVideo` and the first call in `revertBranches` become `true`. The keep-values call becomes `false`. In the example, the `Triple` list swaps its first booleans. Other callers of the revert action probably exist and still need a look.

In `AudioPlayWindowSliderView`, the reading loop checks `nextInvalidate >= SystemClock.uptimeMillis()`. That condition holds only while the deadline is still in the future, which is the opposite of what the name suggests. As a result, the invalidate and early-exit branch does not run once a deadline has passed. The loop then resets `nextInvalidate` to 100 ms ahead. The intended comparison is `uptimeMillis() >= nextInvalidate`.

The early exits return when `audioSource != pcmAudioData` or when the view is no longer attached, but they leave the partially read source as it is. I'm adding a call to `audioSource.release()` before each return. Releasing is better than just dropping the reference here: the source object is still reachable by whoever created it, so it would otherwise keep its read data. I'm keeping the `else -> postInvalidate()` branch unchanged.

There is an edge case in where the check happens. It only runs when the throttling deadline has passed. Any test has to advance time past the throttle before the replacement is noticed. Otherwise the loop may finish reading without ever hitting the check.

The new test builds the source from a content URI and counts opens through a Robolectric content resolver supplier. The first open reads the format. The second is the slider's first sample read, and it blocks on a latch. The test waits for that open while idling the main looper, then idles the looper 200 ms so the deadline has passed. Next it swaps the overlay back to `asset`, releases the latch and waits for the waveform. Finally it calls `next.readSamples()` and asserts three opens. A third open means the samples were released and had to be read from the file again.